Exposure tracking in ItemAdapter reports the wrong events. When an item is attached or first bound at position 0, the listener gets "hidden", and when it detaches it gets "exposed". This inverts analytics and visibility logic. Attach and first display should report exposure, and detach should report hidden.

In onBindViewHolder, the first bind at position 0 happens when firstBind is true and exposureListener is non-null. Today that path clears firstBind and calls exposureListener.onItemHidden. In the holder, onAttach also calls onItemHidden, while onDetach calls onItemExposed. Every callback is the opposite of what its lifecycle moment means. The listener's onItemExposed and onItemHidden methods look correct for their names, so the mix-up is in these call sites.

I'll swap the calls at the three sites rather than rename or reorder the listener methods. Changing the interface would break every implementer, which probably all assume the names mean what they say. The firstBind guard and the null checks stay as they are. Implementers that may have worked around the inversion still need a look. A test should attach and detach a holder and check that the callbacks arrive in the order exposed, then hidden. It should also check that the first bind of position 0 fires exposed exactly once.